Our screens and tests that use the pull-to-refresh list library refer to its adapter, item-click callback, loading callback, item spacing decoration and adapter data list through short names like d_2, e_2, b_2, f and a. Nobody can tell from these what is being called. This makes list code hard to read, review and change, and the product-list test is as unclear as the screens. Every caller, tests included, should use the library's descriptive names, and list behaviour must stay exactly the same: the same items, the same refresh and load-more handling, and the same empty-state switching.

In this test, the home list's contents are read by casting list.getAdapter() to d_2<?> and reading its field a. The ids helper walks that field to build the comma-joined id string. The pull-up scenario takes the first element from it and later checks that the same instance is still there, and the anonymous loading listener implements SuperRecyclerView.b_2 so it can forward onRefresh to HomeFragment. Nothing about the behaviour is wrong. The problem is that d_2, a and b_2 say nothing, so a reader has to already know that they are the adapter base class, its backing list and the refresh/load-more callback.

The library side probably now exposes SuperBaseAdapter under the adapter package with a public mData list, and SuperRecyclerView.LoadingListener. The activities and fragments switch to those names, along with setOnItemClickListener, setData and SpaceItemDecoration. That means this test has to switch too, or it stops compiling against the renamed types. I could hide the casts behind a small accessor in AppTestSupport. But reading mData directly is what the production empty-state checks do, and keeping the test the same keeps it a plain rename with no new indirection. The wildcard cast stays, because the test only treats items as Object and then as GoodsBean.

The assertions have to stay exactly as they are, since they are what prove the rename changed nothing. After the pull-up, and once at least two loads have happened, the ids should still read 1 through 10, the first item should be the same object (assertSame, not equals), the list should be visible and rl_empty should be gone. I still need to check the rest of the project, including the other tests, for any leftover references to the short names.